The SKU area settings screen talks to its libraries through unclear short names. Analytics events go through `b_2.a(...)`. Events are posted with `c_2.b().a(...)`. Every reactive chain is written as `.a(...).a(...)`, so a reader cannot tell the lifecycle step from the subscription step. This makes the screen hard to read, review and debug, and it breaks easily when dependencies change. The screen should call the Umeng analytics agent, the greenrobot EventBus and RxJava by their proper public API names. Behaviour must stay the same: the same event names fire at the same moments, the same objects are posted, and requests stay bound to the activity's lifetime.

In this activity, analytics goes through the imported `d.j.a.b_2`: the tab click handlers and the two save callbacks call `b_2.a(mContext, "...")`. Event posting goes through `e.a.a.c_2` as `c_2.b().a(agentEvent)`. Each network or cache call, such as `updateSkuAreaV2`, `listSkuAreasV2` and `AreaCache.fetchAreas`, is followed by `.a(new LifecycleTransformers().bindUntilDestroy(this))` and then `.a(new ErrorHandlingObserver<...>() {...})`. The same name `a` therefore covers an analytics call, an event post, a stream transform and a subscription. That is the core problem. Nothing at the call site says which library or which operation is meant, so every reader has to reason it out again.

The need is to say what is actually happening. The analytics calls become `MobclickAgent.onEvent(mContext, ...)` and the posts become `EventBus.getDefault().post(agentEvent)`. In each chain, the first `.a` is plainly `compose` with the lifecycle transformer and the second is `subscribe` with the error-handling observer. The imports change to match. `app.util.f_2` has an unclear name too, but I am not changing it now, because its role here is not part of this work.

I could route these calls through a small local helper. Another activity, `SkuActivity2`, already goes through an `app.stats.common.Analytics` wrapper. That would only add a third naming layer, though, and the sibling screens are moving to direct library calls as well. `SkuActivity2` is switching from that wrapper to `MobclickAgent`. `SkuProActivity` and `SkuActivity` are getting the same `Observable.just`/`flatMap`/`compose`/`subscribe` treatment, and `SkuProActivity` the same `EventBus` treatment. Calling the libraries directly keeps all of these screens consistent and makes each one readable by itself.

There are edge cases where behaviour must not drift. `clickHosTeb` fires two events, `setting_sku_area_hospital` and then `setting_sku_area`, and both have to stay, in that order. Every event-name string must stay exactly the same, or the analytics data splits. In the province/city save callback, the post sits under a brace-less `if (agentEvent != null)` with a comment between the condition and the statement. The replacement has to stay the single statement governed by that `if`. In the hospital save, the post is inside a braced block that also sets the page, the flag and the selected ids, and that order matters to subscribers. In every chain, the lifecycle transform must still come before subscription, so that work is cut off when the activity is destroyed.

Beyond these files, the build probably has to expose `com.umeng.analytics`, `de.greenrobot.event` and `io.reactivex` directly to this module. That still needs a look. If any other code still imports `b_2` or `c_2`, removing those types would break it, so I will search for them before removing anything.

Tests should pin down four things. Each click handler and each save success records exactly the same event names as before. After both province/city and hospital areas are saved, a registered EventBus subscriber receives the `agentEvent` with its page, flag and selected ids set. When `agentEvent` is null in the province/city path, nothing is posted. Destroying the activity while a request is in flight does not reach `onSuccess`.